Some names in the password-change screen are unclear. The field that holds the current user's login name has a terse, hard-to-read name. The flag that tracks whether the old-password field is masked does not say what state it holds. The click handler's parameter has a generic placeholder name. The names should describe what they hold so the screen is easier to read and maintain. The screen's behaviour must not change.

Right now the password-change activity keeps the session's user name in `uloginname`, which is hard to read. It tracks the old-password eye toggle with `isold`, which starts true and flips on every tap. When it is true, the listener switches the field to `HideReturnsTransformationMethod` and shows the open-eye icon. So the true state means "currently hidden", and the name says nothing about that. The click handler `btnclick` takes its view as `arg0`. I'm renaming these to `loginName`, `oldHidden` and `view`. I considered inverting the flag to something like `oldVisible`. That would mean flipping the initial value and the condition in the listener. It adds risk for no benefit, so I keep the polarity and only choose a name that matches what true already means. The `isHide` flag for the new-password field is nearby and still needs a look for consistency, but I'm leaving it alone here.

Every change is a rename of a private field or a method parameter. I still need to check every use inside the class: `initData` assigns `loginName`, the eye listener reads and flips `oldHidden`, and the switch reads `view.getId()`. The message callback and any request code probably read the login name too, so those must be updated or the build breaks. `btnclick` is public and may be wired from a layout's onClick. Its method name and signature stay the same, so that binding is unaffected. There is no behavioural change to test. Compiling, plus a manual check of the eye toggle and the back button, should be enough.